The outbound RFID review screen has three problems. When it checks SKU tags, it sends the server every tag read so far instead of only the screened list it is about to process. Its periodic timer keeps firing after the view is torn down. The matching step can crash when an order UID has no EPC. I want the check to send only the screened tags, the timer to stop with the view, and missing EPCs to be treated as non-matches.

Right now saveDatas(datas) calls requestManager.checkSkuTag with the whole tags field, although datas is the list screenData has already trimmed and classified. The server therefore checks more than the batch we handle, and the result probably does not line up with datas. Passing datas is the fix; the comment above the call has to change to say so. Anything else that depends on the request holding every tag still needs a look. The fragment schedules mTimer with a 0 delay and a 500 period. Nothing cancels it when the view goes away, so ticks can keep touching views that no longer exist. I'll override onDestroyView, call super first, then cancel the timer if it isn't null. That matches the view's lifecycle better than onDestroy.

In the matching loop, outOrderUid.getEpc().equals(...) throws when a UID has no EPC. Adding a null check on getEpc() makes that UID simply not match. Tests should cover three things: the request receives exactly datas, a null EPC does not throw and leaves resultCode unset for that UID, and the timer is cancelled after the view is destroyed.